The screen models hold their QuestRepository in a field named productRepository. That name is misleading, because these models deal with matches, users, likes and locations, not products. The field name should match the type it holds, so readers are not confused.

In MatchScreenModel, the QuestRepository injected through Koin's `by inject()` is stored as `productRepository`. getMatches and deleteMatch call it under that name. The name probably comes from a template and says nothing true about what the object is. ProfileScreenModel and HomeScreenModel use the same misleading name. I want `questRepository` everywhere, so a search for the repository's usages finds consistent names.

This is a pure rename of a private property. The type, the injection, the call arguments and the onSuccess handling all stay as they are, so behaviour cannot change. I change each use in every affected model together so nothing refers to the old name. Other screen models may use the same pattern and still need a check. No new test is needed. The existing build and any screen-model tests should pass unchanged, and that confirms the rename.